The ad provider code around the banner and interstitial classes is hard to read. It has a few habits that add noise without doing anything. There is a lock-and-wait object in the banner constructor with a meaningless short name. Casts to float sit in subtractions that already widen the int. There are temporaries used once for an error ordinal, and declarations split from their first assignment. There is also a parameter named just "i". I'd like this code tidied so it reads plainly. Behaviour must stay exactly the same: positions, slide offsets, error reporting and the blocking wait for view creation.

In the AdMob banner provider's constructor, a BannerViewCreateRunnable is built and stored in a local called "bun". The constructor then synchronizes on it, posts it with runOnUiThread, and calls wait() on it so construction blocks until the view exists. An interrupt is only logged. The name tells a reader nothing about why we lock on that object. I'll rename it to createTask and leave the synchronized block, runOnUiThread and the wait exactly as they are. The monitor is the same object, so the handshake with whatever notifies it inside the runnable is unchanged.

The slide offset is computed as 0F minus a cast-to-float getMeasuredHeight() in three places: the hide path, ShowAd, and the initial off-screen placement. Since 0F is a float, the int is promoted anyway, so dropping the cast gives the same value. The bottom-position branch, taken when position is at least BANNER_BOTTOM_LEFT, already assigns the int height straight to the float offset, so removing the cast also makes the two branches look alike. In the failure callback, the int ordinal local exists only to be passed to BannerErrorRunnable. Inlining errorCode.ordinal() keeps the same argument and the same no-fill/error split. I considered pulling the offset computation into a helper since it repeats. That would be a structural change, though, and I want this pass limited to local cleanups.

The same kinds of noise appear in sibling classes, so I'll fix them together. The interstitial provider has an identical ordinal temporary. AdMobLoadTask declares adRequest on one line and assigns it on the next. MoPubConversionReportTask keeps a tracker local used once. MoPubBannerView's notifyWindowVisibility takes a parameter named i, which should be visibility. MoPubBannerLayoutTask casts getLayoutParams() to ViewGroup.LayoutParams, which is redundant because that is already the declared return type. With the cast gone, its import goes too. That task also computes a height that is reassigned inside the bottom branch. The value is probably unused afterwards, but I need to confirm nothing later reads height before I delete both assignments.

For testing, nothing observable should move. A check should pin the hide and show offsets for a top and a bottom position: negative measured height for top, positive for bottom. It should confirm that a non-no-fill failure still reports errorCode.ordinal(). It should also confirm that the constructor still returns only after the create task runs on the UI thread.